The stop-list callback that handles choosing stops for the map or renaming a stop still refers to resources by bare integer IDs. These are the star marker drawable, the alert dialog style, the alias dialog layout, and the alias title, message and close-button strings. The numbers say nothing about what they point to. They also silently break if resource IDs are reassigned. The same cleanup is under way across the map fragment, the step row builder and the view action listener. This callback should refer to the same resources by their symbolic names so that it reads clearly and stays correct as resources change.

In PalinaListCallback, case 0 dismisses the dialog and persists mode 1 with the stop list. It then calls showStopsOnMap with the literal 2131231084 as the marker icon. The default branch builds the alias dialog. It creates the AlertDialog with the theme literal 2132017493 and inflates layout 2131558492. It takes the title, message prefix and negative button label from getString with 2131952241, 2131952236 and 2131952230. The EditText lookup already uses R.id.palina_alias_edittext, so the file is half-converted. That mix is the problem. Nothing behaves wrongly today, but the raw numbers are opaque and go stale whenever the generated R class changes.

I'll replace each literal with its R reference: R.drawable.ic_star_map, R.style.AppCompatAlertDialogStyle, R.layout.dialog_palina_alias, R.string.alias_title, R.string.alias_message and R.string.close. The other files being converted map 2132017493 to R.style.AppCompatAlertDialogStyle and 2131952230 to R.string.close, so I'll reuse those names here for consistency. I won't introduce local constants or a helper wrapping the dialog construction. The R fields are already the canonical symbolic names, and a wrapper would just rename them again. The rest stays as it is: control flow, the get(0) on the list (an empty list still throws IndexOutOfBoundsException, which the existing comment documents), the hint from TransitDao.findPalina, the "OK" button and the soft-input mode.

The named resources must actually exist in the project's res folders with these names, and the file needs R resolvable. That probably means checking whether an import of the app's R class is needed, as StepRowBuilder required. I should confirm that each name resolves to the same resource the number referred to. A mismatched layout would compile but crash at the findViewById call, and a wrong string would only show up visually. A test should open the alias dialog and check that it inflates with a palina_alias_edittext, shows the expected title and message followed by the bold stop code, and has a close button. Case 0 should still place star markers.